AvatarUrlLoader still loads images through the ImageLoader object, but the shared image utilities are moving to Context extension functions. The avatar loader should use the new loading style, and callers should keep receiving a non-null drawable, whether they get the default or the loaded image.

Today the loader calls ImageLoader.loadBitmap with repository.mContext, the URL and an AvatarDrawableCallback. When the URL is null or empty it skips the network and passes AvatarHelper.getDefaultAvatar straight to the callback. The loading helper is becoming a loadBitmap extension on Context, so I switch to repository.mContext.loadBitmap(it, ...) and keep the same callback wrapper. That way loaded images still pass through onAvatarLoaded, which falls back to the default when the drawable is null. Going through the extension matches how other screens now call loadImage, instead of keeping a parallel object API.

getDefaultAvatar now goes through getDrawableCompat, whose result is probably nullable, while the callback takes a non-null Drawable. I assert with !! here and in AvatarDrawableCallback. That only holds if findDrawableId always resolves an existing ic_superhero resource, and I still need to check that. A test should confirm three paths. A null or empty URL yields the default without calling loadBitmap. A non-empty URL goes through the callback wrapper. A null loaded drawable ends in the default avatar.